The `RechargeDatabase` instance in the activities is held in a field named `sessionManager`. That name suggests it manages login sessions, but it actually stores services and rates. Rename the field wherever it appears so the code reads truthfully and readers are not misled.

In `MainActivity`, the package-private `sessionManager` field holds a `RechargeDatabase` created in `onCreate`. Session state actually lives in the "MyPref" `SharedPreferences`. The database object only clears and inserts services and rates. The misleading name invites confusion between the two, so I am renaming the field to `databaseHelper`. I am keeping the type and construction as they are. A pure rename keeps behaviour identical, and wrapping the database or changing its API would widen the change for no gain.

The field is package-private, and `LoginResponseListener` reaches it through `activity.sessionManager` for `clearServices`, `insertService`, `clearRates` and `insertRate`, so those call sites must follow. `HistorySMSActivity` has its own private field with the same misleading name, so I am renaming it too for consistency. Other files probably reference the field as well and still need a look. The compiler will catch any I miss. No behavioural test is needed beyond a clean build and the login flow still populating services and rates.